On the on-call list, a physician's covering colleague never appears. Even when someone is covering, the covering section of the row stays hidden, so users cannot see who to reach instead. Rows with a covering physician should show that section, with the covering physician's name, presence dot and photo. Rows without one should keep it hidden. This needs to hold when rows are recycled while scrolling. Separately, the adapter must keep compiling now that the shared image placeholder options and the presence bitmap are being reorganised across the project's adapters.

In `OnCallArrayAdapter.getView`, when `physicianPair.getCoveringPhysician()` is non-null, the code sets the covering name, presence bitmap and thumbnail image. It first calls `setVisibility(View.GONE)` on `coveringContainer`, which is the same thing the else branch does. Both branches therefore hide the container, and all the covering data we bind is never seen. The fix is to set `View.VISIBLE` in the non-null branch. Because both branches still set visibility explicitly, a recycled holder from a covering row gets hidden again when it is reused for a row without coverage, and the reverse also holds. So I don't need any reset at the top of the method.

While I'm in this file, I have to follow the project-wide move of the placeholder options. The nested `ImageConfig.ImageOptions` becomes a standalone `ImageOptions` class in `misc.image`. The presence object's field is renamed from `icon` to `bitmap`. `ParticipantsAdapter`, `UserListAdapter` and `PhysicianListAdapter3` are being updated the same way. The new `RecentContactsAdapter` already imports the new class. So this adapter would probably stop compiling if I left it on the old names. That means updating the import, the `selfiePlaceholderOptions()` call in the constructor, and both `getPresence()` reads, for the on-call physician and for the covering physician. I'm not adding a separate fix for visibility in other adapters. The shared refactor doesn't call for one, and any remaining places that still reference the old names or field need a look across the project.

A test should bind a pair that has a covering physician and assert that `coveringContainer` is VISIBLE and the name text is set. It should then rebind the same convertView with a pair that has no coverage and assert GONE, and finally go back again, which pins down the recycling behaviour.